Dense node groups in the map data cannot be read or written properly: the message compiles against the wrong protobuf package and declares no field layout, so ids, coordinates, tags and metadata are lost. Standalone nodes, ways and relations also have no message type yet. All of these need to parse correctly with the standard lite runtime.

Right now DenseNodes imports its base types from a bare `protobuf` package instead of `com.google.protobuf`. Its schema hook, case 2 of `dynamicMethod`, builds a `RawMessageInfo` with an empty info string, and the second slot in the object array, where `id_` belongs, is an empty string. With no layout and no id member name, the runtime cannot map wire fields onto `id_`, `denseinfo_`, `lat_`, `lon_` or `keysVals_`. So parsing or serializing a dense block fails or yields empty data.

I'll switch the imports to `com.google.protobuf` and return `newMessageInfo` with a real info string and `id_` filled in. That is the same pattern I'm using for the new standalone node, way and relation messages, which keeps every message on one convention. The member names in the object array have to follow the exact order the info string expects, and `bitField0_` has to stay first because it tracks whether `denseinfo_` is present. I also need to check that nothing else in the project still imports the old `protobuf` package. A test should round-trip a DenseNodes holding several ids, lats, lons, interleaved keysVals and a denseinfo, and also an empty instance, and confirm every list comes back unchanged.